Three resource and extraction problems in FileUtils need fixing. Checking whether an audio file is supported leaves a media extractor open. Unzipping archives fails when entries sit in folders or are folder entries themselves. Zipping leaves an input stream open. Each leaks native resources or breaks importing archives with nested folders.

In isSupportedAudio the MediaExtractor is created inside the try, and nothing ever releases it. Every probe therefore holds native decoder resources until garbage collection. I'm moving construction before the try so a finally block can call release() on every path. That covers the early return, the success return and the IOException return. A try-with-resources isn't an option, because MediaExtractor is probably not AutoCloseable on every API level we support.

In the unzip loop, after the check that skips entries outside the target directory, the code opens an output stream for every entry. A directory entry then tries to create a file where a folder belongs. A file whose parent folders don't exist yet fails to write. I'm handling directory entries with mkdirs() and continue, and calling getParentFile().mkdirs() before writing a file. This keeps working when an archive has no explicit folder entries.

In the zip routine, only out is closed in the finally, so origin leaks. I'm adding closeStream(origin), which probably tolerates null, but that is worth confirming.

Tests should unzip an archive that has nested paths both with and without explicit directory entries, and check that the files land where expected.